In the fragment-download loop of VdoPlayerOld, the local holding a fragment's stream index has the cryptic name `fFp`. Readers have to decode it against its comment. It should carry a plain, descriptive name so the indexing into the in-flight set and `fragmentResolutions` reads clearly. Behaviour must stay exactly the same.

The loop computes `offset + i` as the index of the fragment in the stream. It stores that in `fFp`, and the name is unclear. The value is used in four places. It goes into the "trying for" log line, into `cacheKey(downloadReso, ...)` when the key is added to `inFlightKeys` and `inFlightCount` is bumped, into `downloadFragment(downloadReso, url, ..., 0)`, and as the index for writing `selectedResolution` into `fragmentResolutions`. The nearby comment also names it when it says the index must stay below the array's size. I'm renaming it to `fragment`, which matches what the inline comment already says it is.

This is a rename only. It needs no new helper and changes no arithmetic. The comment about `fragmentResolutions` gets the new name so it doesn't point at a variable that no longer exists. The bound that comment describes is not enforced by this rename, and I'm leaving that logic as it is. The name `fragment` should first be checked for clashes with a field or another local in this scope. No new test is needed, and existing download and caching tests should pass unchanged.